Tapping a thumbnail in the photo gallery grid has no full-size view to open. Users should be able to tap any photo and see that same photo large on its own screen, with a toolbar whose Up arrow brings them back to the grid. Without this, the gallery is only a wall of thumbnails you can't inspect. The behaviour needs a test so that the tap-to-open and Up-to-return flow stays working.

The gallery screen, Gallery119825, shows thumbnails in a RecyclerView, and GalleryTest already checks that thumbnails load and that late thumbnail callbacks are dropped. Tapping a cell has no detail screen to go to. I'm adding a detail activity, Gallery119825_Content, built on AndromoActivity. It reads an "index_position" int extra and looks that index up in the Gallery119825_photo_files array. It opens the file from assets under "Gallery119825/gallery_0/" and puts it in an ImageView with id photo. It also reports itself as a detail activity with a toolbar, so the base class can show Up and resolve the parent through getParentClassNamesArray. If the extra is missing, the position defaults to 0. A failed asset read is only printed, which leaves the view empty instead of crashing. The grid's click handling has to start this activity with the tapped position, and probably needs a look alongside this.

The test should pin down the whole round trip, not just the new activity on its own. Clicking the item at adapter position 1 must start Gallery119825_Content with index_position 1, and not 0, which would hide an off-by-one or default-value bug. The test then builds the content activity from that exact intent and checks that the drawn bitmap matches photo 1, using the existing assertShowsPhoto helper. Finally it asserts that DISPLAY_HOME_AS_UP is set, and that clicking android.R.id.home starts Gallery119825 and finishes the detail screen. That last part relies on the base class's parent navigation, and the test is what would catch a regression there.